Several fragments reach their hosting activity and resources through unclear single-letter calls such as g() and h(), and some override lifecycle methods named d() and o(). Nobody reading DHCPFragment, PPPOEFragment and the other fragments can tell what these calls return or when the overrides run. I want these fragments to use the standard Android Fragment names for the hosting activity, resources and lifecycle callbacks. Behaviour should stay the same, but the code should read and maintain like ordinary Fragment code.

In DHCPFragment, every call to g() passes a context to ToastUtil.show, CommonUtils.showRequestError or ActivityManager.finishActivity. Each use plainly expects the activity hosting the fragment. Code 0 shows the success toast and finishes that activity. Codes 1 to 4 each show their own message. On submit, a password under 8 bytes shows tip_not_less_than_eight. So g() is the hosting activity in all but name, and getActivity() says so directly. The same is true in PPPOEFragment, LeadFragment3 and the others. There h() is used for getConfiguration(), getDimension(), getDrawable() and getString(), which makes it getResources(). In Fragment1, d() and o() clear or restore context and reset responseCount, which matches onStop() and onResume().

I considered keeping g() and h() as small private helpers that forward to the framework calls. That would leave the unclear names in place and add an extra layer, so I am calling the framework methods directly. Renaming the overrides also matters for correctness. If d() and o() are not really the framework callbacks, the clean-up and refresh in Fragment1 probably never run. The comment in Fragment1 that mentions d() has to be updated to name onStop() as well.

This has to be applied in every fragment that uses these names, including files beyond these few, so nothing calls a method that no longer exists. A test should check that DHCPFragment still maps result codes 0 to 4 to the same toasts and finishes the activity only on 0. It should also check that a 7-byte password is rejected while four CJK characters are accepted. In Fragment1, onStop() should clear context and adapter.